The car-loan calculator screen still depends on an older set of helpers: the previous web bridge base class and its WebViewClientEx and WebChromeClientEx clients, TaskManager.runAsync for background work, TitleBar.setTitle, and setGestureQuitDisabled. The rest of the app probably uses a newer JS bridge, task helper, title bar API and sliding setting now. This screen should be moved onto those shared pieces so it stays consistent with the other web pages and is ready for the old helpers to go. The page must behave as it does today: it loads the URL, bridges calls to JavaScript, shows the page title and hides the loading view.

Right now CalculateActivity builds its JavaScript bridge by extending WebViewBridge. It wraps that bridge in WebViewClientEx and WebChromeClientEx, and each of those also takes the activity. loadCalculateUrl reads the intent extras and checks the network through TaskManager.runAsync with a NamedRunnable, then posts MSG_FOUND_URL so loadUrl runs on the UI thread. The chrome client sets the title bar text from onReceivedTitle and hides the loading view. onCreate turns off the gesture quit before calling super.

The job is to swap each of these for its counterpart in the jsbridge and task packages. CalculateInterface becomes a subclass of JsBridgeBase and keeps its WebView constructor. The web view client becomes a JsWebViewClient and the chrome client becomes a JsPromptClient. Both take only the bridge, so the activity argument goes away. The empty onPageFinished override stays, so the base class's page-finished handling still does not run for this page. The onReceivedTitle override also stays and now calls setTitleText. Background loading goes through TaskHelper.postTask, still with the same NamedRunnable and the handler hand-off, so loadUrl still happens on the main thread. The code already creates one CalculateInterface for the client and a separate one for the chrome client. I am keeping that as it is rather than changing how the bridge is shared during a migration.

The step that needs the most care is the gesture setting. The old call is setGestureQuitDisabled(true), and the obvious new name is setSlidingEnabled. Passing true to it reads as the opposite of what the old call did. Before I settle on the argument, I have to check in the base activity what setSlidingEnabled controls and what its default is. The screen must still refuse the swipe-to-quit gesture as it does today, because a swipe inside the calculator page could otherwise close the activity. I also need to confirm that the JsBridgeBase constructor and the JsWebViewClient and JsPromptClient constructors match how they are called here.

Tests should check four things. The calculator URL still loads on the UI thread after the background task finishes. JavaScript calls still reach CalculateInterface through the prompt bridge. The title bar shows the page title and the loading view is hidden once a title arrives. Swiping inside the page does not close the activity.